MaternalUncleDaughterCountChanged, like its sibling count events, is an unfinished placeholder: a standalone final UiEvent with a TYPE_PLACEHOLDER comment. It is not tied to the event the screens actually send for the na-tani third-class relatives' khale count. The view model's onEvent check should recognise that real event under this name.

Right now MaternalUncleDaughterCountChanged is a final class extending UiEvent that stores a String count, with a constructor and getCount(). Its only doc is TYPE_PLACEHOLDER. The screens send UpdateT3KhaleTaniZendehCount for OnUpdateT3NaTaniKhaleTaniZendeh, which sets t3_KhaleZendhTani on t3RelativesNaTani. That is a separate class, so an onEvent test against this name probably never matches what the UI emits. Keeping a parallel class would mean converting or duplicating events. Instead I'll make this name an interface with just String getCount(), have UpdateT3KhaleTaniZendehCount implement it, and document the mapping. The same pattern applies to the maternal aunt, uncle, cousin and spouse siblings.

Because the type becomes an interface, anything that constructs it with new or reads the public count field has to move to the implementing class or to getCount(). Those call sites still need a look, as does whether the interface needs to relate to UiEvent at all. A test should send an UpdateT3KhaleTaniZendehCount through onEvent and assert that t3_KhaleZendhTani in t3RelativesNaTani takes its count.